Zia message actions in the chat window behave the wrong way around. Bubbles whose TTL is still in the future are treated as not actionable, and bubbles whose TTL has already passed stay actionable. Separately, the feedback question and the feedback progress views are not reachable through the references other code uses for them after view setup. Both problems need fixing so that expiry is honoured and the feedback UI updates correctly.

The actionability check in ChatMainWindowFragment returns false when ziaBaseMetaData.ttl is greater than System.currentTimeMillis(). That means a bubble with a future expiry, which is still valid, is blocked, while an expired one falls through to the next check and can end up actionable. The comparison has to go the other way: the bubble is non-actionable once ttl is less than the current time. I am deliberately keeping the surrounding logic unchanged. A null ttl still skips this branch because of the == true test, and the check that the parent must still be the latest Zia message stays as it is. Whether ttl exactly equal to now counts as expired is a boundary I should state explicitly in a test, since with a strict less-than it stays actionable.

In the view binding block, question and feedbackProgress are assigned, but questionView and feedbackProgressView are never set. They are probably read elsewhere and remain null, so I alias them right after each findViewById. I still need to check their declarations and types. Tests should cover a past TTL (blocked), a future TTL (allowed, given the parent still matches), and a null TTL.